When the push service hands the app a new registration token, the app has nowhere to store it. The new token must be kept, and the app must remember that it has not reached our server yet. Otherwise pushes go to a stale token and the device stops getting notifications.

NetWorker's companion object already gathers the entry points for background network work, such as the unique sync enqueue under TAG_SYNC with ExistingWorkPolicy.REPLACE. Nothing there takes a fresh FCM registration token, though. So when the token rotates, the app has no record of it and no flag saying the server copy is out of date. I'll add an updateToken(context, token) next to the sync helpers. It writes the token through the existing prefs extensions setFcmRegToken and setFcmRegTokenSent, and sets the sent flag to false.

I'm keeping this as plain storage rather than doing the upload in the token callback. That way the later send can run with whatever retry behaviour the worker has. Whether the worker reads and clears that flag still needs a look, along with where the messaging service calls updateToken. A test should check that after updateToken the stored token equals the new value and the sent flag reads false, even when it was true before.